The race class is confusingly named PauseMenu, and its fields have names that do not match their roles. `selected` actually holds the player's current place. `count` holds the laps the player has completed. `pauseTimer` is the start-of-race countdown. `labels` and `times` hold the car config paths and the race setup numbers. `owner` and `listener` are the level data and level config. Anyone reading the HUD, vehicle or test code has to work out what these mean. Rename these members so the names say what they hold. Behaviour must not change, and every user of them must be updated to match.

Right now the race object keeps its state under names that mislead. `selected` is set in the ordering loop whenever `order[i] == 0`, so it is the player's place, with 0 meaning first. `count` rises when `player.lapNumber` goes past it, and it indexes `lapTimes[count - 1]`, so it is the number of completed laps. There is already a comment in the class that explains both of these. That comment is a sign the names were not carrying their meaning. `pauseTimer` starts at `3L << 20`, counts down in `tick`, and turns on `Car.assistEnabled` when it reaches zero. It has nothing to do with pausing. It is the start countdown, and the Javadoc above it already says so.

The constructor arguments are misnamed in the same way. `labels[i]` is passed as the config path to `new Car`. `times[0]` is the lap count, `times[1]` is the budget, and `times[3*i]` and `times[3*i+1]` are each rival's power and brake levels. That array is a packed race setup, not a list of times. `listener` feeds `track.loadSettings`, `loadLines` and `loadSurfaces`, so it is the level config. `owner` goes to `track.load`, so it is the level data.

I will rename these to `playerPlace`, `completedLaps`, `startCountdown`, `carConfigPaths`, `raceSetup`, `levelData` and `levelConfig`. I will also update the comment so it uses the new names. I considered adding getters or wrapper accessors instead, but these are plain public fields read straight from other classes. A direct rename keeps the code as simple as it is now. Renaming the class itself would touch far more code, so I am leaving that for another time and fixing the members first. `hoverIndex`, `history`, `menuItems` and the other fields keep their names.

Outside this file, the HUD drawing code in Menu reads `r.count`, `r.selected` and `r.pauseTimer`. It must switch to `completedLaps`, `playerPlace` and `startCountdown`. Vehicle checks `PauseMenu.instance.pauseTimer` to skip its sound update while the countdown runs, so that check needs the new name. RaceRulesTest and JobsTest assert on `race.count` and `race.selected`, and those assertions must follow the rename. A broader naming clean-up is also happening in GameScreen, SoundPlayer and the saved config fields. I will keep those edits pure renames as well. One example is `resumeOnShow` becoming `soundWasOn`, which matches the comment about remembering that sound was on. Another is `playSound`'s `stop` parameter becoming `loop`, since it is passed as the loop argument to `SoundPlayer.playAsync`. Any other caller that uses the old names still needs a look before I finish. The compiler should catch all of them, because these are fields and not strings.

There are no edge cases in the logic, because no comparisons or arithmetic change. The thing I need to be careful about is the arithmetic on the countdown. The HUD shows `(startCountdown >> 20) + 1`, and `tick` clamps the value to zero. Both must keep exactly the same form. The lap check `laps > 0 && completedLaps >= laps` and the `completedLaps <= laps` guard on writing `lapTimes` must also be kept exactly.

For tests, the existing race-rule tests already pin down the behaviour I care about. After one lap `completedLaps` is 1 and `lapTimes[0]` equals the elapsed time. The race phase flips to 1 when a one-lap race ends. `playerPlace` stays 0 after a frozen rival passes the stopped player. The job tests also check that a two-lap race ends with `completedLaps` at 2. If these pass unchanged apart from the field names, the rename preserved behaviour.